Decoding a grid, a music shelf or a playlist panel response with the shared per-index serializer provider gives wrong results. For grid items it supplies the serializer of the whole grid, not of one item. For the continuations of a grid, a music shelf and a playlist panel it supplies a navigation-endpoint serializer. Because of this, these models still look up their list serializers by class name. The provider should hand out the correct element serializers for these lists, so the models can use it and still decode items and continuations exactly as they do today.

Today ModelSerializerProvider picks a list serializer by a case number, each wrapped as `new d_2(..., 0)`. Case 9 is tied to GridRenderer's companion, and it wraps GridRendererSerializer. That builds a list of whole grids where a list of grid items belongs. Case 10 (GridRenderer), case 23 (MusicShelfRenderer) and case 26 (PlaylistPanelRenderer) all wrap NavigationEndpointSerializer, imported from `innertube.serializers`. The comment on case 23 says it holds the same value as cases 10 and 26, so all three sit in continuation slots. The models' own childSerializers arrays name the right element types: GridRendererItemSerializer for grid items and ContinuationSerializer for every continuations list. The provider simply disagrees with them, and it cannot be used until it agrees.

I want these models to get their lazy serializers from the provider through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ModelSerializerProvider(n))` and not through `SerializerLookup.lazyList` by string name. For that, the provider has to match what the name lookup resolves today. So case 9 becomes GridRendererItemSerializer, and cases 10, 23 and 26 become ContinuationSerializer. I don't want to keep the name-based lookup for these slots. The provider already has a case per slot, and with correct values it gives type-checked references and no reflection by name. The provider then no longer needs the NavigationEndpointSerializer import. I still need to check whether any other case uses it before I drop it.

The same switch applies to GridRenderer (cases 9 and 10), MusicShelfRenderer (22 and 23), PlaylistPanelRenderer (25 and 26) and the contents of MusicPlaylistShelfRenderer (17). I should confirm that cases 17, 22 and 25 already return the shelf and panel content serializers the old names pointed to. MusicPlaylistShelfRenderer keeps the name lookup for its continuations for now. In SerializerLookup, lazyStringArray looks unused, and it can probably go once I've checked the callers.

A test should check that, for every index these models now use, the element descriptor from the provider matches the one from the old name-based lookup. It should also decode a grid, a music shelf and a playlist panel sample that carry both items and continuations. Continuation objects must decode as continuations and not fail as endpoints, and grid items must decode as items.